The grid-drawing code in this file uses a loop counter called `_own` in every method that draws the white grid. The name says nothing about its purpose, and it is easy to confuse with the unrelated `_rcown` declared alongside it. Anyone reading or changing the grid logic has to work out from the `DrawLine` calls that the variable is the index of the current grid line. Please give the counter a name that states it is the grid-line index, everywhere it appears. Drawing behaviour must stay exactly the same.

Several methods in this file draw a white grid over `_pnlroot` by looping an integer from 0 up to a limit, inclusive. In most branches the limit is `_idx`, computed as the rounded ratio of ten times the panel width to its height. In the last method the limit is `_alllp`. On each pass the loop makes two `_c1.DrawLine` calls. One draws a horizontal line at a vertical offset of `_pnlroot.getWidth()*counter/limit`, and the other draws a vertical line at the same offset along the horizontal axis. The counter in every one of these loops is a local declared as `int _own = 0` near the top of each method, including the one around line 190.

Nothing is broken here; the problem is readability. `_own` does not suggest "the index of the grid line being drawn". It also sits in the same declaration blocks as `_rcown`, `_iwn` and `_idc`, so a reader can easily assume `_own` and `_rcown` are related, which they are not. Naming the counter `_line` makes each `DrawLine` call read naturally as "draw line number _line of _idx".

The approach is a pure rename. I could pull the repeated loop into a shared helper, since the same block appears in at least six places with only the limit varying. That would be a larger structural change, though, and it would alter how every branch is laid out. The goal here is clarity with zero behavioural risk. I am keeping the explicit `step`/`limit` loop form, the casts, the `(double)` division and the colour and stroke arguments exactly as they are. Only the identifier changes.

What has to change: the three declarations of `int _own = 0;`, around line 190 and in the two later methods, become `int _line = 0;`. Every occurrence inside the loops changes too: the initialisation, the two bound checks, the increment, and the four uses in the coordinate expressions. This applies both to the loops bounded by `_idx` and to the two bounded by `_alllp`. I need to be careful not to touch `_rcown`, whose name contains the same letters. A blind text replace of "own" would corrupt it, so I will replace the whole token `_own` only. I also need to check the rest of the file for any remaining reference to `_own` outside the visible loops. A stale reference would now fail to compile, or would silently bind to a different scope.

Edge cases are limited because the logic is untouched. Each local `_line` is scoped to its own method, exactly as `_own` was, so scoping behaves the same. The loop is still inclusive of `limit`, so the outermost grid line at the full width is still drawn. The circle drawing and the bars that follow the grid loops do not use the counter and are unaffected.

For verification, the useful check is that rendering is identical. A test should render the panel for each combination of `_grid`, `_barcolor` and `_circle` that the branches handle, including the `_alllp` path. It should confirm that the same number of horizontal and vertical lines appear at the same offsets as before. The file must also compile with no remaining `_own` symbol, while `_rcown` keeps its name and uses.